There is no test for the flow where someone signs up with an email address instead of a mobile number. Such users should be asked for a mobile number when the main screen opens, receive an OTP on it and verify it. After that they should land back on the main screen, with the number stored and marked verified both on the device and on the server profile. The sign-up helper used by the event tests also assumes every login id is a phone number, so it cannot yet set up an email user for this scenario.

The sign-up helper at the top of the event tests always does two calls. First it posts the login id to the user endpoint. Then it posts to verify-otp with `Backend.lastOtp(mobile)` and takes the user object from that response's `data`. The reply from the first call is thrown away. That works for phone numbers, but an email login id probably has no OTP sent to it, so looking up the last OTP and verifying it makes no sense. The helper's profile, location and counts would then come from a call that doesn't fit the account.

I'll keep the helper's shape and branch on the login id. It will read `data` from the user-creation response first, and call verify-otp only when the id doesn't contain "@". A full email check isn't needed here, since the tests control the ids they pass. Phone-number tests still end up with the user object from verify-otp, so they behave as before. The rest of the helper then reads profile, location and counts from whichever object it ends up with.

The new test resets the backend and signs up "asha@example.org". It opens the main activity, then settles repeatedly, at most 20 times, until `GetMobileNumberBeforeVolunteerAction` is the top activity. The prompt may appear only after some async work, so a single settle could race it. The loop is bounded so a broken flow fails on the following assertion rather than hanging. Next the test types a number into `R.id.mobileNumber`, clicks `R.id.done`, and expects `UserOTPVerification` on top. It fills `R.id.otp` with the backend's last OTP for that number, clicks `R.id.verification`, and expects `MainActivity` back on top.

The test should pin down both the local and the server state. Locally, the "mobileVerified" pref must be "yes". On the server, a GET of the user by id must return a profile whose mobileNumber equals the entered number and whose mobileVerified is "yes". Checking only the screen sequence would miss a flow that never persists the number. The URL base in that GET differs from the one the helper uses, so I need to confirm it resolves to the same fake backend. Otherwise the profile lookup may not reach the user that was just created.